The code that sends HTTP requests is split across two similar helpers: a request wrapper in the `o` package, and a client in `common` that the bottom navigation view model also uses for JSON mapping and fetches. The HTTP request function should build its POST and PUT calls with the shared client in `common`, so there is one request type. The function's behaviour must not change: the same URL, headers, body encoding, file uploads and returned response code.

Today `HttpReqFunction` builds an `o.ApiRequest` from `urlLoader.url` and `urlLoader.headers`. For POST it calls `post(bytes).code()`, using the UTF-8 bytes of `requestBody`, or an empty byte array when the body is null. For PUT it checks whether the body starts with '@'. If so, it treats the rest as a file path and uploads that file with media type "database/couchdb". Otherwise it sends the body bytes with the wrapper's `mediaType`. In both PUT cases it reads `url` and `headers` off the wrapper to build an OkHttp `Request`, and runs it through `Injection.INSTANCE.getOkHttpClient()`.

I am moving these call sites to `common.ApiClient` rather than keeping both types. The view model is dropping its own uses of `ApiClient`: mapping goes through `ObjectMapperFactory` and fetches go through `PrireRoRepository`. That frees the `common` type to be the single request wrapper. For this to compile, `ApiClient` probably needs the same constructor taking a URL and headers, the `post` method, and the `url`, `headers` and `mediaType` fields that this code reads. I still need to check its field visibility and the headers type it accepts. Any other callers of `o.ApiRequest` still need a look as well.

Only the type changes here. The local variable keeps the name `apiRequest`, and the OkHttp request building stays as it is. A test should check three things: POST with a null body still sends an empty payload, a PUT body starting with '@' uploads the named file, and a plain PUT body is sent with the client's media type. In each case the returned response code should match what the server answers.